The fallback DNS resolver's constructor parameters are generic: `primary`, `secondary` and `appPerfTracer`. They don't say which resolver is DoH and which is the system one, or what role the tracer plays. Name them for what they are so call sites in the BFF service provider read clearly and the fallback order is obvious.

Today `BffServiceProvider` builds a `FallbackDnsResolver` with the DoH adapter as `primary`, `SystemDnsResolver()` as `secondary`, and `clientConfig.appPerfTracer` passed as `appPerfTracer`, plus `dnsConfig`. The comment above it already has to explain that system DNS is the secondary when DoH cannot resolve. The names only say order, not which resolver is which. The tracer argument is also tied to one concrete use, when it is probably just a listener for resolution events. I'm renaming the constructor parameters to `dnsOverHttpsResolver`, `systemDnsResolver` and `listener`, and updating this call site to use them.

The values passed here stay the same: the same `DnsOverHttpsAdapter` built from `DnsOverHttps.Builder`, the same `SystemDnsResolver()`, the same tracer and `dnsConfig`. Fallback behaviour should therefore not change. The resolver class itself and every other constructor call still need the rename, including test fixtures. That probably includes changing the listener parameter's type to a narrower callback interface that `appPerfTracer` implements, which needs checking. Tests should confirm that DoH is still tried first, that system DNS is used only when DoH fails, and that listener events still fire.